Cancel-order success posts its CodeHolder through an unclear class, `c.a().e(...)`, instead of the greenrobot EventBus API used by registering screens. Posting should go through the default EventBus, so subscribers reliably get the event and the call is readable.

When the server answers with code 3310, `CancelOrderCallback` shows the cancel toast and posts `new CodeHolder("")` through `c.a().e(...)`, imported from `b.a.a.c`. That name says nothing about which bus it is. Elsewhere the project has other entry points too, such as `bus.event.core.EventDispatcher` and `b.a.a.c_2`. Screens like `ForgetPassWordActivity` register on `EventBus.getDefault()`. If a poster and a subscriber use different bus objects, the event is probably lost. So I am importing `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. I am not wrapping the odd class in a helper, because that would keep the ambiguity.

The event payload stays the same, and so does its order: it still goes out before the delayed finish. The other posting sites and the register/unregister calls need the same switch to the named API. A test should check that a subscriber registered on the default bus receives a `CodeHolder` with an empty string after a 3310 response.